When the user holds the voice button in the bottom input box to talk and the system takes the gesture away (a cancel arrives instead of a release), the voice recording panel stays on screen. It should close, just as it does when the finger lifts.

Pressing tv_voice shows the cl_voice panel. The release path hides it again, so the hold-to-talk touch handling probably reacts to ACTION_UP and ignores ACTION_CANCEL. A cancel happens when a parent intercepts the gesture, a dialog or call takes focus, or the window loses touch. In those cases no up event ever comes, and the panel stays visible with recording state that has not ended. I still need to read the listener to confirm this. The fix I have in mind is to treat ACTION_CANCEL like the end of a press, at least for hiding the panel. I have to decide whether a cancel should send the recognised speech or throw it away. Since the user never chose to release, discarding looks like the safer default. Whatever the choice, the recognizer should be stopped too, so nothing keeps listening in the background.

The test in BottomInputBoxTest sends ACTION_DOWN to tv_voice and checks that cl_voice is VISIBLE. It then sends only ACTION_CANCEL and checks that the panel is GONE. That fixes the visible outcome of a cancelled gesture without depending on any recogniser detail.